The featured-home tests reach coupons and buttons in ways a customer could not. They find the "Banana bread" coupon among any of the pager's children, even pages that are off screen, and fire clicks on views directly. The salon layouts are checked and clicked without first scrolling the home the way a phone user would. A test can therefore pass while the real screen hides the coupon or the booking button. The tests should open the home, bring the wanted coupon page into view, reveal the lower rows, and tap only what is on screen. Otherwise they do not prove the feature works for people.

Right now `featuredHomeShowsDealsAndOpensTheTappedCoupon` opens the business with `CustomerAppRule.open`. It loops over `pager.getChildCount()` and takes the first child whose texts contain "Banana bread", whatever its position. It calls `performClick` on that child's `mainLayout`, idles the main looper by hand, and casts `CustomerAppRule.screen(home)` to `Coupons_Info_Fragment`. A ViewPager keeps neighbouring pages attached as children, so this loop can find and click a page the customer cannot see. The second test does the same through `CustomerJobs.tap(page, "Banana bread", R.id.mainLayout)`. It also calls `performClick` on the salon's `actionButton` without checking that the button is within reach.

I want each interaction to go through the same route a person's finger takes. `CustomerAppRule.tap` is the shared way to press a view, and the related chat test moves to it too. Using it here keeps one definition of a tap for all the tests. Where I can, I switch from `open` to `CustomerAppRule.visit` for the business home. I still need to check exactly what `visit` does beyond `open`. The member setup now closes the welcome panel on a first visit, which suggests the home can have something over it that a real visitor deals with. After tapping the coupon I wait with `CustomerAppRule.await(home, Coupons_Info_Fragment.class)`. That replaces the manual looper idle and the unchecked cast, so a slow transition fails with a clear message instead of a ClassCastException.

For the pager I am adding a small `swipeTo(ViewPager, String)` helper in this test. A page counts as "in view" when its left edge in window coordinates is within a quarter of its width of the pager's left edge, and it also shows the text. The check runs before any page change, so a coupon already on screen is returned at once. Otherwise the helper moves `setCurrentItem` forward by one without smooth scrolling and settles with `CustomerAppRule.settle(3, () -> false)`. It tries at most 8 times and then throws an AssertionError naming the text. At the last page, `setCurrentItem` past the end probably stays where it is, so the loop simply runs out and reports the failure. Both the Layout111 and Layout113 paths use this helper, so `CustomerJobs.tap` is no longer needed here.

For the salon layouts 112, 114, 115 and 116, I call `CustomerAppRule.swipeUp(home)` before reading texts and tapping `actionButton`. That helper sends a touch sequence from 40% of the window height up to 5%, which folds the app bar the way a phone does. Without it, the rows and the button may sit below the fold. Then only `CustomerAppRule.tap` decides whether they can be reached.

One edge is the `ViewGroup` import, which becomes unused once I type the pager as a `ViewPager`, so I swap the import. The `finally` block that restores `Layout111` and `Menu` stays as it is, so the shared backend fixtures are reset even when an assertion fails mid-loop.

The tests should keep pinning the same outcomes as before. The coupon info opens with `md_parent` "501" and `modID` "26". Layout113 reaches the same coupon. Each salon layout shows "Haircut", "with Alex", "$25.00" and "Book today", and only 112 shows the business name and blurb. Layouts before "115" book meeting "902" with the "Book a colour" row, the others book "901", and all use employee "1101". What changes is that each of these is now reached only through views a customer can see and touch.